The login screen tests only check onboarding when no account is signed in. In that case the user taps the login button, goes through the account activity and comes back with a UserLoggedIn result. Nothing checks the other path, where an account is already signed in on the device and the onboarding should let the user pick it directly. I want a test showing that tapping the existing account's name reports it as the selected user and does not start another login activity. Without it, a regression in that path would go unnoticed.

At present the onboarding test builds a Robolectric FragmentActivity inline, keeps the result in a local variable, registers a fragment result listener for the "onboarding" key and adds OnBoardingFragment to the content view. A second test needs exactly the same setup. So I am moving that setup into a private helper that returns the host. The result becomes a property of the test class so the listener and the assertions can reach it from either test. The existing test keeps its steps and assertions and just calls the helper.

For the new case I sign in first with SignInFlow.signIn(). I also point SznEnvironment.Prod.profileHost at the fake server, because the onboarding probably loads the account's profile, and that is where the displayed name "Jan Novak" would come from. One catch: Robolectric's started-activities queue covers the whole test, so the login activity from the earlier sign-in is still queued. I drain that queue after showing the onboarding. If I skip that, the final "no activity started" check would see the old entry and fail for the wrong reason.

Once I tap the name, the result may arrive asynchronously, so I wait with SignInFlow.idleUntil until result is set. The test should pin down two things. First, the result equals UserSelected carrying SznUser("jan.novak", 42), the same user the sign-in flow produces. Second, nextStartedActivityForResult is null afterwards, which shows that no second login was launched.